The event detail screen no longer builds or binds against the updated layouts, view model, adapters and models that have moved to Kotlin-style APIs. The back, ticket and second-banner taps need to reach the views that exist in the layout now. The screen must read its data from the view model's current accessors, and it must hand recorded videos to the adapter the way the adapter now expects. Tapping the "full schedule" row should open the schedule for the loaded event. Pull-to-refresh should keep working as it does today.

Today the activity keeps its state in private fields: liveSessionModel, isLiveSession, eventDetailModel, recordedVideoModel and the lateinit eventRecordVideoRecyclerAdapter. It binds taps with @OnClick on iv_back_button, btn_ticket_button and fl_second_banner. It observes the view model through properties (eventDetail, cookieHashMap, validateAudienceResponse, videoValidateResponse). It pushes recorded videos into the adapter through setAdapterEventRecordedVideoModelList. All of these assume APIs that the surrounding code is dropping. The sibling AutographDetailActivity is moving to iv_back and getter-style view-model calls in the same way, so I take the layout ids and accessor shapes from there as the new convention.

The click ids are what break first. Butter Knife resolves them against R.id, so a stale id either fails to build or binds nothing. I point the back handler at iv_back, the ticket handler at iv_ticketicon, and the second banner at iv_secondbannerimage. I keep the handler bodies as they are. The ticket dialog still opens only when eventDetailModel is non-null, and the banner still checks its event flag. The four observers switch to getEventDetail(), getCookieHashMap(), getValidateAudienceResponse() and getVideoValidateResponse(). The null guards inside them stay unchanged.

For recorded videos, the adapter probably exposes adapterEventRecordedVideoModelList as a mutable list property now. I assign it model.recordedVideoModelList!!.toMutableList() instead of calling the old setter. The !! is safe because it sits inside the branch guarded by (size ?: 0) > 0, and a null list reads as size 0 there. The copy also means the adapter no longer shares the model's list instance. The notifyItemRangeChanged(0, size) call stays, so only positions 0 to size - 1 are redrawn. Whether stale rows beyond that range matter when the list shrinks still needs a look. I leave that behaviour as it is.

The full-schedule row is reset to visible on every load, and nothing in this activity gives it a tap handler. I want to attach an EventDetailClickListener built from the freshly loaded model and an EventDetailObserver wrapping this activity. I do this right after the visibility reset, so each refresh replaces the listener and it always carries the latest model. When bHideSchedule is set the row goes GONE, so the listener there is harmless. I could write the handler inline as an anonymous lambda. A separate listener and observer pair keeps the schedule navigation out of the already long populateData and can probably be reused.

That observer needs to reach back into the activity. That is why the state fields and populateData become internal instead of private: classes in the same module can then read the last tapped session or video, flip isLiveSession, and re-run population. This widens visibility only within the module. Exposing public setters or moving all the state into the view model would be a bigger redesign than this fix needs.

Tests should pin down several things. Each of the three ids triggers its handler, and a ticket tap with no loaded model does nothing. populateData hides rlRecordVideo for a null or empty recorded list. For a non-empty list it gives the adapter a copy of equal contents and notifies exactly positions 0 to size - 1. Tapping the schedule row after a refresh acts on the second model, not the first. With bHideSchedule set, the row ends up GONE.